Several tests, including the user account sign-up test, repeat the same check: cast AsyncTask's thread pool and confirm nothing is running or queued before they continue. The duplication clutters the tests and makes the check easy to get subtly wrong. One shared way to wait for background tasks is wanted.

Right now UserAccountTest, AccountsPurchasesTest and TripPlannerTest each cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor inline. Each then waits until getActiveCount() is zero and getQueue() is empty. In UserAccountTest the condition also requires a SyncDownSuccessfulEvent, because the post-sign-up sync reads and rewrites the stored ua hash in the background. Every copy carries its own AsyncTask and ThreadPoolExecutor imports. I'll put a static helper, asyncTasksDone(), on AppTestCase next to waitFor, since all three tests extend it.

A static boolean predicate fits better than a "wait for async tasks" method. The two plain cases can pass AppTestCase::asyncTasksDone straight to waitFor. UserAccountTest can combine it with its sync-event check in one lambda. That keeps both conditions inside a single waitFor, so the event is checked under the same timeout as before.

The logic stays exactly as it was: active count zero and queue empty. So test behaviour should not change, only where the check lives. I'll drop the now-unused imports from each test and add them to AppTestCase. The existing tests exercising these paths are the check that nothing regressed.